The generated data binding classes, including FragmentNextShipmentV2Binding, import a class from androidx.databinding named just "e" and call "e.g()" in their inflate and bind overloads. These names are unclear and do not match the data binding library's public API. The classes should use the library's real, readable API so the code builds cleanly and is easy to maintain.

Each convenience overload in FragmentNextShipmentV2Binding (the two inflate variants and bind(View)) first calls e.g(), ignores the result, and then delegates to the deprecated overload with a null component. The import and the call point at an unclear name instead of a documented entry point. The matching public call is DataBindingUtil.getDefaultComponent(), so I switch the import to DataBindingUtil and make the same call, still ignoring its return value. I could pass the default component into the delegated overload instead of null, but that would change what reaches those overloads. The comments say a null component is passed on, and I keep that as it is.

The same substitution is needed in every binding class with this pattern, such as MyAislesShimmerBinding, NeedHelpItemBinding, BrandItemBinding and CheckoutLapsedMembershipItemBinding. The last one keeps its (Object)null casts. Other binding classes probably need it too and still need a check. A test should confirm the module compiles. It should also confirm that inflate with and without a parent, and bind on the root of fragment_next_shipment_v2, still return a binding of the right type.